The emergency phone prefix click listener in the passenger edit screen depends on helpers whose names and argument order are unclear: single-letter null-check calls, an opaque call that fills the picker list, a local size helper, an `INSTANCE` handle on the dialog helper, and an underscored view lookup. The sibling listeners for the primary prefix and emergency country use the same pattern. I want this listener written against the standard Kotlin runtime checks and plain collection code, so it reads clearly, matches its siblings, and keeps the same picker behaviour and failure modes.

Today `EmergencyPhonePrefixClickListener` switches on `actionId`. In case 0 it null-checks the fragment, reads the view model, and if that view model has not been assigned yet it calls `uf.h_2.n("viewModel")` and then `throw null` to satisfy flow analysis. In the default case it null-checks the fragment, gets the child fragment manager, builds a picker through `CustomDialogHelper.Companion.createPickerDialog`, sets the title, fetches the calling code list from `CountryMapperKt`, copies each code into an `ArrayList` via `androidx.activity.result.d_2.h(str, arrayList)`, and preselects the current text of `etEmergencyPhonePrefix`.

The trouble is readability and consistency, not the flow. `uf.h_2.g` and `uf.h_2.f` take the label first and the value second, which is the reverse of the Kotlin runtime checks. `d_2.h` hides what is actually put in the list. It is probably a `BaseItemsEntity` wrapping the string, but the name does not say so. `CollectionUtils.sizeOrDefault` duplicates a standard library function. All of this makes the listener hard to audit, and the sibling listeners share the same style.

I'll use `Intrinsics.checkNotNullParameter` for the fragment and `Intrinsics.checkNotNullExpressionValue` for the fragment manager and `requireContext()`, with value first and label second. I'll use `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` for the late view model and keep the trailing `throw null`. I'll use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the capacity hint, and write `arrayList.add(new BaseItemsEntity(str))` directly. An alternative would be to keep the helpers and only rename them locally. I don't want that, because it keeps a private layer that the standard library already covers, and the rest of the package, including `ModalClickListener`, is moving to `kotlin.jvm.internal.Intrinsics`. Going straight to the runtime keeps every listener uniform. With these changes the `collections.CollectionUtils` import can go.

Two edits reach outside this file. The dialog helper's companion is referenced as `CustomDialogHelper.Companion`, not `INSTANCE`. The view lookup on `EditPassengersInfoFragment` is called as `findCachedViewById`, not `_$_findCachedViewById`. Both need matching declarations in `CustomDialogHelper` and the fragment, and those still need a look. `PrimaryPhonePrefixClickListener` and `EmergencyCountryClickListener` get the same treatment so the three stay in step. Once nothing references them, the old `uf` and `d_2` helpers and `CollectionUtils` can probably be deleted.

Some behaviour must not move. The calling codes keep the mapper's order, since the loop still walks the iterator and appends. The capacity stays a hint that falls back to 10. The preselected item still comes from `etEmergencyPhonePrefix` and not the primary field, and the result still goes to the emergency handler. An unassigned view model must still throw rather than continue with null, now as an `UninitializedPropertyAccessException` naming `viewModel`. The null-check labels keep their existing text, such as `"this$0"`, `"childFragmentManager"` and `"requireContext()"`, so any failure message reads the same apart from argument order. All the `zArrProbes` markers stay at the same indices.

A test should open the emergency prefix picker and assert three things: the items are `BaseItemsEntity` instances whose values equal `getCallingCodeList` in order, the selected item matches the emergency prefix field's text, and the title uses the same string resource as before. A second test should trigger case 0 on a fragment whose view model is unset and expect `UninitializedPropertyAccessException` mentioning `viewModel`. Mirrored tests for the sibling listeners would catch any mismatch in the shared code.